Across the codebase, Toast durations and view visibility values are written as bare integers (0, 1, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious and the explanatory comments become unnecessary.

In LogClickListener the page-jump handler shows its "页码超出范围" and "请输入有效页码" toasts with a literal duration of 0. The search-panel toggle calls setVisibility(8) to hide emptyView and setVisibility(0) to show it. A comment above the toggle says 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. Readers simply have to keep that mapping in their heads. I will swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The View import should already be present, since the class implements View.OnClickListener.

The visibility check itself still compares getVisibility() against 0. I will leave that comparison alone in this pass, and its comment still explains it. The same substitution runs across other classes: a literal 1 becomes Toast.LENGTH_LONG in places like StartupTask and ScriptResetHandler. SettingPageFragment gains a View import. In each file I need to confirm the imports compile. Because the values are identical, there is no behaviour for a new test to pin down, so a build plus the existing UI checks should be enough.